In MainFragment, the field that records whether the tab strip is collapsed is named mFlag. A reader has to find its Javadoc or trace every use to learn that it means "tabs are hidden." The scroll handler and the page-change handler both read and write it, so the vague name makes both harder to follow and review. Give the field a name that states what it tracks. Behavior must not change: the collapse and expand animations, their thresholds and the reset on page change all work exactly as before.

The Boolean mFlag is set false in onCreateView. In the scroll listener it becomes true after a collapse animation runs, which happens when the delta exceeds 150 and the strip is not already collapsed. It becomes false after an expand animation runs, when the delta drops below -150 and the strip is collapsed. When a new page is selected, the code checks it and, if the strip is collapsed, animates the strip back to fullHeight. The Javadoc already says what it holds: true while the tab strip is collapsed. The name is the only thing carrying no meaning.

I'm going with mTabsCollapsed because it reads naturally in each condition. "delta > 150 && !mTabsCollapsed" and "if (mTabsCollapsed)" now explain themselves. I considered turning it into a primitive boolean or moving the three duplicated HeightAnimation blocks into a helper. Both would be worthwhile, but they go beyond a rename, and I want this change to be purely mechanical so it is easy to review. The Javadoc can stay as it is because it already describes the new name.

Every reference is inside this class: the declaration, the reset in onCreateView, the two branches of the scroll listener and the page-selected check. I should still search the project to confirm nothing else refers to mFlag, though as a private field it shouldn't. No test needs new assertions. Any existing test of the collapse/expand behavior should keep passing, covering collapse on a large upward delta, no repeat collapse, and expansion on page change.